The user center share dialog still casts the first entry of `getUser_title_list()` to `UserTitleList`, and similar redundant casts appear in other files. These casts are noise and lint warnings. The code should read cleanly without changing what the dialog shows.

In `UserCenterShareUserInfoDialog`, when `baseInfo.getUser_title_list()` is non-empty, the code casts its first element to `UserTitleList` and passes it to `titleListLayout.setUserTitleOnlyOneUrl`. It then makes the layout visible. The cast is probably redundant: the getter most likely already returns a list typed to `UserTitleList`, which I should confirm on the bean. Dropping the cast leaves the `UserTitleList` import unused, so it goes too. The empty-list check, the visibility handling and the "first title only" behaviour all stay as they are.

This is the same kind of cleanup as in `HDShareUserContentView`, `UIMessageFactory` and `CompanySelectTestActivity`, where casts the declared types already cover are being removed. The alternative is suppressing the warnings, but that keeps misleading code around. The real check is that everything still compiles. If the getter were a raw list, removing the cast would fail to build. A test only needs to confirm the first title still renders when the list has entries.